Every report export test in the gene panel action tests repeats the same three steps: start the action in the background, pick the output file in the chooser, then execute the returned task. The copies drift and clutter each test. Each test should drive this in one step, with unchanged behaviour.

Right now GeneDataReportTest.write calls later(action) to get a Future<Task<?, ?>>, then chooseFile(file) to answer the save dialog, then task.get().execute(). XlsReportTest, MutationReportTest, TranslocationReportTest, CnvLohReportTest, KnownVariantReportTest and CallVariantsReportTest do exactly the same thing. The order matters. The action has to be running before the chooser can be answered, and the task only exists once the user has confirmed a file. I'll move that sequence into one helper in TriageTestSupport, runActionWithFile(action, file), which performs the same three steps in the same order.

The steps that follow depend on each test and stay where they are: answering "150403 150494" with NO_OPTION, waiting for the summary dialogs, waitForTasks. Keeping them out of the helper keeps it narrow. Once the helper is in place, the later and chooseFile imports go from these tests. The Future import goes where it was used, and the Task import goes in CallVariantsReportTest. Whether later and chooseFile have other callers still needs a check. No new test is needed. The existing report tests should still pass unchanged, and that shows the helper keeps the ordering right.